The YesNoDialog keeps its dialog in a shared static field, so building a second YesNoDialog takes over the dialog that earlier instances control. Their setters then act on the wrong dialog. Each YesNoDialog should own the dialog its own build() makes. When a long question is moved to fit the screen, the layout fix should happen once, not over and over.

At present `dialog` is a static field of YesNoDialog. Every call to build() overwrites it, so an older instance's setters and getDialog() reach whichever dialog was built last. The class comment even warns about this. I am making `dialog` an instance field so each object keeps what its own build() creates. I am also updating the class comment and the getDialog() comment: it now returns null until this instance, not some instance, has built. Other dialog classes hold the same static field and are getting the same treatment alongside, so the classes stay consistent.

setQuestion has a second problem. It adds an OnGlobalLayoutListener that is never removed. When the question's measured height exceeds the screen height minus 150, the listener rearranges the button container and the question views. That rearrangement triggers another layout pass, and the listener fires again. So I remove the listener inside the too-tall branch, before moving the views. If the question fits, the listener stays and keeps checking.

A test should build two instances and confirm each getDialog() returns its own dialog. It should also check that a tall question moves the views only once.